The emulator-driven test classes each keep private copies of the same helpers. These cover waiting on a condition, waiting for a dialog's text or for it to close, finding the play instance, reading int fields, waiting for the end screen and making a move. The copies have drifted: SaveScoreTest slides candies its own way and detects the end screen by state 8, while PlayTest checks selection and slide-in. I want one shared set of these helpers, so every test plays and waits the same proven way and a fix lands in one place.

PlayTest carries its own game(), num(), until(), endScreen() and move(). until() polls a Callable every 50 ms for up to 15000 ms, throws an AssertionError naming what it waited for, and then sleeps another 200 ms to let things settle. endScreen() waits until the page class is BraveLor.InEndGame and its _x_screen is 0, meaning the panel has slid in. move() drives the selection by keys or by a tap at the cell centre worked out from x_start_tile, y_start_tile, w_tile and h_tile. It then asserts that the focus is active and on the expected candy index before pressing the arrow. SaveScoreTest and PurchaseTest each repeat waitDlg and waitNoDlg almost line for line. SaveScoreTest also has its own slide(), driven by candy objects from the Keo vector, and waitEndScreen(), which waits for state 8 with isLoadFinish.

The problem is duplication, plus the drift that comes with it. There are two ways of making a move and two ways of spotting the end screen. SaveScoreTest's slide() never checks that the intended candy was selected, so a mis-selection only shows up later as some unrelated failure. Emu is already the shared entry point every test calls for key, tap, page, state, get, call and waitState. It is the natural home for these helpers, and more such helpers probably belong there over time.

I'll move until, waitDlg, waitNoDlg, game, num, endScreen and move into Emu as public statics, keeping their bodies and adding a static import of org.junit.Assert. That lets move and waitDlg keep using assertEquals and fail. I could have put them in a base test class. But the tests already call Emu statically, and an inheritance layer would add a pattern the suite doesn't use anywhere. Keeping the PlayTest versions rather than SaveScoreTest's slide/waitEndScreen makes sense because they verify more. Each move is checked, and the end screen is waited for until it has actually slid in.

In PlayTest the change is mechanical. Each call becomes Emu.game(), Emu.num(), Emu.move(), Emu.endScreen() and Emu.until(). That includes the lambda in the walkthrough test that reads step_tutorial, and the "info gone" wait. levels() and pause() stay local because they are specific to this class. SaveScoreTest drops slide and waitEndScreen and plays level 1 with Emu.move(4, 6, -3, false) and Emu.move(4, 3, -3, false), the same tutorial moves PlayTest uses. It then calls Emu.endScreen(). PurchaseTest only swaps its calls to waitDlg and waitNoDlg. Other test classes may hold more copies, and they still need a look.

One edge case comes from the end-screen switch in SaveScoreTest. The old check waited on state 8. The new one waits on the page class plus _x_screen == 0, so it depends on Emu.page() returning InEndGame as the page even when the end screen sits over the Loading curtains. The old comment said waitState can't see it, but it never said page() can't. PlayTest already relies on this, so it probably holds. Another edge is that move() captures Focus before acting and asserts on that same object, which assumes Focus isn't replaced by the selection. That is unchanged behaviour. The extra 200 ms sleep in until() now applies to every caller, including the end-screen wait in SaveScoreTest, which is harmless.

There is nothing new to test directly. The existing suites are the check. PlayTest's level 1 win, tutorial walkthrough and level unlocks should pass unchanged. SaveScoreTest's first test must still reach the end screen, with SAVE as the last icon, through the shared move. PurchaseTest's dialog texts must still match.